The AES helper relies on an unclear `ByteCodec` type for turning ciphertext into text and back. It should use plain standard Base64 so the output works with ordinary tooling and other components. Also, the public method `decryptWithPrimaryKey` actually encrypts, so it should be named `encryptWithPrimaryKey` so that callers are not misled.

Today the decrypt path decodes its `content` argument with `ByteCodec.getDecoder()`. It runs the cipher in mode 2 with the IV built from `v`, then drops the leading IV-sized block. The encrypt path prepends `vData` to the cipher output, encodes the result with `ByteCodec.getEncoder()` and returns it as a US-ASCII string. I will use `java.util.Base64`'s basic encoder and decoder in both places. It is part of the JDK, its meaning is clear, and both paths keep the same shape, with one import added. One edge case needs a check. If `ByteCodec` used a different alphabet, such as URL-safe, or added line breaks, then strings already stored or sent by a server may not decode with the basic decoder. I need to confirm the format before I switch.

The method that starts with `trace(false, true, true)` is probably the encrypt entry point, so I rename it to `encryptWithPrimaryKey`. Every caller elsewhere in the project must be updated to the new name. A test should check three things. Encrypting and then decrypting returns the original text. The encrypted string decodes with a standard Base64 decoder. That decoded output is one IV-length longer than the raw ciphertext.